Feed rows are recycled, and a row that showed one post's author can keep that author's avatar state when it is reused for the next post. An author who has no picture and a one-letter username should still get their initials drawn. The feed should always show the right avatar or initials for the post actually bound, however the rows get reused. The people lists have the same problem.

The feed test currently checks only the row texts and the location line. That path never rebinds one holder to a different post, so stale avatar state goes unnoticed. The post adapter probably sets the profile picture view's visibility or image only in some branches. A reused holder then keeps whatever the previous post left behind. The initials code may also assume a name has at least two characters. I want the test to cover both problems. I make the "older" post's author a one-letter name, "O", with no picture, by using a REST PUT on the id that createPost returns. I don't add a new post for this.

Scrolling in Robolectric would not reliably force recycling. So I drive the adapter directly: I create a holder with the view type of position 1, bind it to position 1, then rebind it to position 2. I assert that profile_picture_imageView ends up VISIBLE, which means the initials are drawn into it and not left hidden. Position 2 is probably the "older" post once a header is counted, but the test should confirm that ordering still holds. This needs the View import. The adapter fix should reset the avatar view on every bind. The buddy, search and mention adapters need the same reset, and their tests follow the same pattern.